On the login info screen, confirming the removal of a saved simple-login account does nothing: the deletion never starts and no progress is shown. The deletion flow's account-manager callbacks are also typed loosely, so they do not line up with the result types they actually receive. Removing an account, with or without logout, should run end to end and report its result correctly.

Today the activity's confirm handler launches a main-thread coroutine that only constructs DeleteTokenTask and never calls run, so the whole flow is dead. Inside run, the task shows the deleting-token progress and builds one LogoutCallback shared by both result paths. Both AccountManagerCallbacks are typed with Any, even though one path handles a Boolean result and the other a Bundle. RemoveAccountTask takes the same Any-typed pair, which probably does not fit what NidAccountManager expects. I'll type the callbacks as Boolean and Bundle, which needs no new import here, rather than keeping Any and casting inside the handlers. The handlers can keep taking AccountManagerFuture<*> because they only read the result and already default to false. I also move the shared callback to a deletion-specific DeleteLogoutCallback type, because LogoutCallback is easy to confuse with the activity's LogoutEventCallback-based logoutCallback field.

Several other places must follow. RemoveAccountTask's constructor types change, and SimpleIdLogoutTask and SimpleIdDeleteTask take the new callback type. The activity calls run(this) and implements NidSimpleIdCallback and LogoutEventCallback as interfaces, without a constructor call. It also reads viewModel.loginReferrer as a property. Tests should check four things: confirming a removal actually starts the task, a failed future counts as a failed delete, a Bundle without KEY_BOOLEAN_RESULT stays false, and logoutRequested reaches the follow-up task unchanged.